When a tag part's content refers to its own tag, rendering should still work when a part shows a different part of the same tag. A part that shows itself, directly, currently recurses without end instead of failing cleanly. That case should render as empty and report an error naming the tag and part, while the rest of the output still renders.

Right now `renderPart` finds the value whose part keyname matches, pushes the tag on the render stack and calls `renderValue`, popping in `finally`. Nothing there checks whether that same value is already being rendered. So a value whose text contains `<node self.text>` while it is itself `self.text` keeps calling back into itself. I can't simply reuse the existing tag check. `isOnStack` already compares stack entries with `equals`, but a tag-level check would also block the legitimate case where one part of a tag shows a sibling part.

So I track the value itself. Before pushing, I check `isOnStack(renderType, value)`. On a hit I call `renderResult.error` with "Tag {name.keyword} includes itself" and return an empty string. Otherwise I push the tag, then the value, and pop both in `finally`. `isOnStack` needs its parameter widened to `Object`, and its doc updated. A test should have part text `<node self.class>-<node self.text>` render as "x-", with the result's return code being "ERROR".